When a teacher submits homework and the screen is closed or recreated while the upload is still running, the non-cancelable progress dialog is left attached to a dead activity. This leaks the window and can produce errors. The dialog should be closed whenever the screen goes away, not only when the request finishes.

Right now `submitData` builds a progress dialog with `setCancelable(false)` and stores it in the `dialog` field. Only the Volley success and error listeners dismiss it. If the activity is destroyed before either callback fires, for example on rotation or when the user leaves, the dialog is still showing on a finished activity. Android then reports a leaked window, and a later `dismiss` from the callback runs against a stale window. I'll override `onDestroy` so it dismisses the dialog before calling `super.onDestroy()`. The `::dialog.isInitialized` guard is required because `dialog` is lateinit and is only assigned if `submitData` ran. The `isShowing` check skips a dialog that a listener already dismissed. I'll also update the comment in `submitData` so it names onDestroy as a third path that closes the dialog.

Several other activities use the same lateinit progress-dialog pattern, so they get the same override. Where an `onDestroy` already exists, the check joins it. A late callback may still call `dismiss` after destroy, and that probably needs a look per screen. The answer-sheet upload can simply return early on `isDestroyed`. A test should start a submission, finish the activity before the response arrives, and check that no window leaks and the dialog is no longer showing. It should also check that an activity destroyed without ever submitting does not crash.